Every Robolectric job test class starts the fake backend in its setup and stops it in a teardown of its own, so the same start/stop lifecycle is copied into each test class. We want one shared, reusable way to manage the backend's lifecycle per test. That cuts duplication and makes sure no new test forgets to stop the server.

BillJobsTest keeps a BackendServer field. Its @Before calls Backend.start() and then Backend.loginDemo(), and its @After calls server.stop(). MapJobsTest, PartnerJobsTest, WalletJobsTest, MainPagesTest, InvoiceJobsTest, PushJobsTest and ModelRulesTest repeat that pattern almost word for word. I want a JUnit rule, BackendRule, in the testing package next to Backend. It owns the start/stop and exposes the running server through server(). Each class then declares it as a public final @Rule field.

A rule is better than a shared base class with @Before/@After. It composes with RobolectricTestRunner and doesn't force inheritance. It also probably stops the server even when setup throws. Per-class steps stay in @Before: loginDemo, activity setup, the MMKV flag in PushJobsTest. Those depend on the server, and the rule's before step probably runs ahead of @Before methods, so the order is kept. setUp then no longer throws Exception, and the After import and BackendServer import go away. In ModelRulesTest, loginBySms takes backend.server(). The existing tests passing unchanged is the check.